When the date picker's wheels are rebuilt, the wheel can move to a different value than the one the dialog has stored as selected. For example, a day past the new month's end moves to the last day. The dialog then reports a stale or invalid date. The selected day, month and year should always match what the wheels display.

When the day list is rebuilt, the code takes currentDayIndex from getDayIndex(). The comment says this index is taken after the list is rebuilt, so a day beyond the new month's end maps to the last day. The adapter and wheel are then set to that index, but selectedDay keeps its old value. So after switching from the 31st to a 30-day month, the wheel shows 30 while selectedDay still holds 31. The month and year rebuilds follow the same pattern, with getMonthIndex and getYearIndex feeding the wheel but not the stored fields.

The simplest fix is to write the field back from the list at the chosen index, right after computing it. That keeps the wheel and the field in step, and I don't have to duplicate the clamping logic. For the year, getYearIndex may return a negative value, probably when the year is outside the range. I only assign when the index is zero or more, to avoid an out-of-range get. I treat the day and month indices as always valid, which is worth confirming in getDayIndex and getMonthIndex. A test should pick Jan 31, switch to a 30-day month, and check that the reported day is 30.